Across the chapter index screens, including ChapterIndexF, the click handling and view lookup carry redundant casts and a throwaway temporary variable. This adds noise to many near-identical activities. The wanted outcome is the same behaviour with tidier code, which makes the screens easier to read and maintain.

In onCreate, ChapterIndexF fetches its list with an explicit (ListView) cast on findViewById(R.id.listV_mainf). The click listener then stores lv1.getItemAtPosition(position) in an Object o and casts that to ItemDetailsF on a second line. Newer framework versions make findViewById generic, so the cast there is probably unneeded, and the temporary only exists to be cast once. The switch on getImageNumber() is what matters, and it stays as it is.

I'm dropping the view cast and folding the item cast into a single declaration. I'm not touching the switch, the adapter or the result handling. The same edit goes into every sibling ChapterIndex activity so they stay uniform. The generic findViewById depends on the compile SDK level, which I still need to confirm. No behaviour changes, so a check is enough: the project should build, and tapping a row should return the same chapter as before.